The settings screen's layout-node setup, and the same pattern in other screens, passes values named like theme styles (a default brush, body/subtitle/caption/title styles, a default spacing) to the composer's node creation and property-update calls. Those values are really the node constructor and the setters for measure policy, locals, composite key hash, deactivation handling and modifier. The names hide what the code does, make the carefully ordered node setup hard to check, and invite someone to "tweak a theme default" and break layout. The setup should refer to these by names that say what they are, with the same behaviour.

Each layout node in the appearance settings composable follows a fixed sequence. It starts the node, creates it with a marker when inserting or reuses it otherwise, sets the measure policy, sets the locals map, sets the composite key hash, reconciles, and then sets the materialized modifier. Every argument in that sequence is read from ThemeDefaults: defaultBrush is the value passed to createNode, bodyStyle goes with the measure policy, subtitleStyle with the locals, captionStyle with the hash, defaultSpacing goes to reconcile, and titleStyle goes with the modifier. The local types say the same thing: Marker2 for the constructor and Key for the setters.

The problem is only naming, but it matters. Nothing about these values is a style. A reader checking the comment's required order ("measure policy, locals, composite hash and modifier") has to work out which "style" is which, and the mapping is arbitrary. Another screen's setup already declares bodyStyle as a kotlin.jvm.functions.Function2. That suggests the Key type is really a two-argument function that applies a value to a node, and Marker2 is probably a no-argument factory.

I want each reference to point at something named for its role. That means ComposeNodeKeys.constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier, with locals typed as Function0 and Function2 so the types stop hiding it too. I could add comments next to each ThemeDefaults reference or rename the ThemeDefaults fields in place. Comments would still leave the mislabelled fields in use. Renaming in place would keep node machinery inside a class named for theming. A dedicated holder keeps the two concerns apart. I need to make sure the new holder yields the very same objects the old fields held, so node creation and updates behave exactly as before. I also still need to look at whether ThemeDefaults has any real theme users of those fields before deciding whether they can go.

The edit has to be mechanical and leave the call shapes alone. The odd argument order in setKeyHash(composerImpl2, valueOf, key3), with the hash before the key, stays. So do the setTwoNodes calls that take key3 and the reconcile value together, and the reuse of key, key2 and key3 across the row, column and card nodes. The startReplaceGroup around the per-service loop and the paired end calls are untouched. The one place that uses init instead of reconcile, in another screen, keeps init and only gets the renamed argument.

The same pattern exists in ScreenContent, ScreenContentLambda7, MusicScreenComponents and further files. All of them need the same substitution, or the old names would linger as a second convention. I'll search the project for every use of defaultBrush, bodyStyle, subtitleStyle, captionStyle, defaultSpacing and titleStyle. That way each node-setup site gets updated and any genuine theme use is left alone.

A test should render the appearance settings screen and the other affected screens. It should check that the icon row, text column and service card nodes are created with the expected measure policies and modifiers. It should then force recomposition with a changed color or themeMode and check that the existing nodes are reused and updated, not recreated. The subtitle should switch to "Colors adapt to artwork" only when themeMode is exactly "dynamic". Comparing the node tree before and after the rename is the clearest way to pin down that nothing but naming changed.